On the remove-ads screen, the billing setup listener is an anonymous object, so helper callbacks that receive it cannot get back to the screen. It should expose its owning screen, as the splash screen's listener already does. The product details list should also be a concrete ArrayList.

In onCreate, RemoveAdsActivity passes an anonymous h2.b_2 to billingClient.j. Its overrides, such as b(), touch activity fields like errorTV directly. That works inside the class, but code handed only the listener has no way back to the activity. SplashActivity solves this with a static BillingListener that holds the activity and passes itself to TaskProgressCallback. I could copy that static form with a constructor, but then the override bodies would have to move out and reach errorTV and the other fields through the reference. A cleaner option is an abstract inner class implementing h2.b_2 with a final outer field set to RemoveAdsActivity.this. The anonymous body then stays where it is and only its supertype changes.

Separately, productDetailsList is declared as a List, yet the branch I can see assigns a new ArrayList instance. Narrowing it to ArrayList<h2.e_2> probably suits a consumer that wants the concrete type. I still need to check every assignment of that variable to confirm each one really produces an ArrayList. A test should pin down that the listener's outer is the activity that created it, and that the existing b() handling of errorTV behaves as before.